The customer balance service is wired to the wrong data-access objects: its customer, credential, balance-account and journal-entry dependencies are typed as unrelated sync workers. Its lookups and inserts therefore do not resolve against the stores they are meant to use. The service should take the correct store for each role and see the query helpers it relies on, so that balance operations read and write the right tables.

Today `CustomerBalanceService` declares `customerDao` as `InvoiceSyncWorker`, `credentialDao` as `CategorySyncWorker`, `balanceAccountDao` as `BudgetSyncWorker` and `journalEntryDao` as `ReminderSyncWorker`. Those types don't match what the fields are named for. The calls the service makes through them, such as finding by customer, by reference or by value, getting by UUID and counting today's deposits and adjustments, are extension functions in `app.orders.store`. None of them are imported. I'll retype the four fields to the stores that actually carry those operations: `UserRemoteSource` for customers, `ReminderSyncWorker` for credentials, `CategorySyncWorker` for balance accounts and `TransactionSyncWorker` for journal entries. I'll also import the extension functions by name. Adding wrapper methods on the service would just duplicate them.

The service also needs an account insert, so I'm adding `insert` beside `findAccount` and `update` as an extension on `ExpenseSyncWorker` that returns the new row id. Which receiver each imported extension binds to at the call sites still needs a look, and so do the callers and DI setup that build this service, because they must pass the new types. `InvoiceSyncWorker` and `BudgetSyncWorker` may end up unused here. A test should build the service with the corrected stores and check that a customer lookup, an account insert returning its id, and the daily deposit and adjustment counts each reach the intended table.